TLinMutableTileRangeTest checks one containment rule, a finer range only being contained when it lies inside the coarser range's parent tiles. That rule is split over two near-identical test methods, each with a throwaway local variable. Fold both cases into a single test named for the rule, so the positive and negative examples read side by side.

Today containsAFinerTileInsideItsParent builds a level-0 range over tiles 0..1 and asserts it contains the level-1 tile (1, 1). doesNotContainAFinerRangeReachingAnotherParent builds a level-0 range over tile 0 only and asserts it does not contain the level-1 range over tiles 1..2, because those fine tiles fall under parent tiles 0 and 1. Both examples pin the same rule from opposite sides. Keeping them apart, each with its own `range` local, hides that they are a pair.

I'll merge them into containsAFinerRangeOnlyInsideItsParents. Each range is built inline in its assertion. The existing comments about which parent tile each fine tile maps to stay, since they explain why each result is expected. The constructor arguments and the expected true and false results stay exactly as they are, so coverage of TLinMutableTileRange.contains does not change. Only the test's structure does. No production code needs to change for this.